In the demo seed data, the local helper that adds sample medications takes two list parameters called `ways` and `chips`. They actually fill the medication's cautions and interactions. Anyone reading or extending the seed code has to trace through the constructor to see which list goes where, and a mix-up would put warnings in the wrong section of the demo. The parameters should be named after the fields they populate, so the three sample medications read clearly. The seeded content itself should stay exactly the same.

Inside `DemoSeed`, the local `med` function builds a `Medication` and adds it to `db.meds`. Its parameter `ways` feeds `cautions`, and `chips` feeds `interactions`, which defaults to an empty list. The names give no hint of that mapping. The three calls, for 苯磺酸氨氯地平片, 阿托伐他汀钙片 and 叶酸片, all use named arguments, so each call site reads like `ways = listOf("可能出现脚踝水肿…")`, and a reader has to scroll up to see that this becomes a caution. `chips` is especially misleading because it sounds like a UI detail rather than drug-interaction text. It also sits right next to `cat`, so the signature is hard to scan.

I'll rename the two parameters to `cautions` and `interactions`, matching the `Medication` properties exactly. The constructor call then reads `cautions = cautions.toMutableList()` and `interactions = interactions.toMutableList()`. Kotlin resolves the right-hand side to the parameter and the left-hand side to the named constructor argument, so the repeated name is unambiguous. I'm keeping the other parameters (`dose`, `indication`, `usage`, `time`, `mealT`, `ord`) as they are, to keep this change focused on the two confusing names. Since the calls use named arguments, each of the three call sites has to switch to the new names, or it won't compile. The empty-list default on `interactions` and the explicit `emptyList()` in the folic acid call stay as they are.

Behaviour shouldn't move at all: the same strings land in the same fields, with the same order values 1–3, categories, times and meal settings. The seeded-flag logic after the final save is untouched. A useful test would seed a fresh database and check that the amlodipine entry has two cautions and one interaction, and that folic acid has one caution and no interactions. That confirms the lists weren't swapped during the rename.